The tracking event row binding, and its sibling bindings for the error title, carrier tip and refresh rows, call their base class, observable fields and text adapter through one-letter methods such as a, e, f, h, d and b. They also call event-row helpers named bindIcon and setMargin. These names are unclear, probably don't match what the data binding base class and the view models actually expose, and make the dirty-flag comments hard to follow. The bindings should call the real, descriptive method names so they compile against the current APIs and read clearly, with the row rendering exactly as it does now.

Right now the event row binding's constructor calls a(root) and then e(). e() sets mDirtyFlags to 0x20 under the lock and calls h(). f() reports whether any dirty flag is pending, and d() copies and clears the flags before applying them. Inside d(), each observable field is read with b(), and text reaches the views through TextViewBindingAdapter.a. setItem ORs in 0x10, notifies property 1 and calls super.h(). The class comment describes the branch bits as living "inside d()". None of these names says what it does, and the comment only makes sense if you already know what d() is.

The lifecycle roles are clear from how the methods are used. a(root) tags the root view. e() marks everything dirty and schedules work, so it is invalidateAll. h() schedules a rebind, so it is requestRebind. f() is hasPendingBindings. d() applies the flags, so it is executeBindings. b() on an observable field is its getter, get. TextViewBindingAdapter.a is setText. I will use those names throughout and leave the flag arithmetic untouched. invalidateAll still assigns 0x20 rather than ORing it in. The icon mask stays 0x32, the title mask 0x35 and the subtitle mask 0x38. The 0x30 block still sets the icon, text style and subtitle margin. The bindings stay hand-readable, and the ordering logic that the comments document is not disturbed.

The view model helpers need the same care. The event row calls TrackEventViewModel.bindIcon and TrackEventViewModel.setMargin. The icon call becomes setEventIcon, and the margin call becomes setBottomMargin, which says which edge the margin_0 or margin_8 value applies to. I still need to check that TrackEventViewModel declares static methods with exactly those names and parameter types, an ImageView plus the item and a TextView plus the dimension. If it does not, those methods have to be renamed there as well. MessageItemViewModel.setTextStyle already reads well and stays as it is.

The same renames apply to the sibling bindings, so they all follow one convention. The error title row also reads different field names from its view model: messageColor instead of textColor, and message instead of title. The carrier tip row reads subtitle instead of text. Those fields should be confirmed on StatusMessageViewModel and the express item model. The carrier tip class comment refers to clicks arriving in a(int, View), and that reference should now name _internalCallbackOnClick. That method probably needs the same rename in the class body, which still needs a look. Other binding classes in the project may also call the short names and should be searched.

Some edge cases need checking. The null handling has to stay identical: each field read is guarded by a null check, and the icon color is read through safeUnbox so a missing value gives 0. updateRegistration must still run when item is null. The synchronized copy-and-clear in executeBindings must keep its position, so that a change arriving mid-pass still triggers another pass. The @Override annotations help here. If a new name does not exist on the base class, compilation fails instead of quietly adding an unused method.

A test should bind an event item and check several things. The title shows the description, or falls back to the event time when there is no description. The subtitle shows the location. The icon color applies. The first event is bold and gets margin_0, and the others get margin_8. It should then change only eventTime and confirm that the title updates, which exercises the 0x35 mask. Changing only eventLocation should update the subtitle and leave the title alone.